The RemoteConfig fields that hold a line's proxy details have names that say nothing about what they store. In LineConfigResponseListener a line's id, ports, username, password and proxy_address are written into fields called count, retryCount, url, token and secret. That makes the code misleading to read, and it only stays readable through a mapping comment. The fields should be named for what they hold, in every place that writes them.

Right now onResponse first copies owner, forceReload, adType and profile from this into locals, and only then parses the response body. For each line it stores id through setCount, ports in retryCount, username through setUrl, password through setToken and proxy_address in secret. A comment is needed to explain that mapping. The names come from RemoteConfig, so I am renaming them there to lineId, proxyPort, proxyUser, proxyPassword and proxyHost, with matching setters. I am renaming rather than adding new fields because a second set of fields would leave two names for the same serialized data.

Every caller has to follow the rename, including MiscUtils and InterstitialManager, and the toJson key list keeps its positions. Once the fields are named clearly, the mapping comment no longer says anything, so I remove it. I also drop the locals copied from this, which only shadow the fields. Behaviour must not change: the name stays "US-Line", and ConfigStore.saveConfig still runs before loadRewardedAd. A test should check that a parsed line ends up in the saved config with the same values under the new names.